When the server marks an app update as forced, users can still dismiss the "There is a new update" dialog on the dashboard and keep using an outdated version. A forced update should show a dialog that cannot be cancelled, so users have to update.

The dashboard already compares the server's version data against the app's version, and it shows the "There is a new update" dialog when the server's version is newer. The existing test uses 1.3 on the server against the app's 1.2. The version object probably carries a force flag, andForce, that the dashboard ignores today, so the dialog is always cancellable. I need to read that flag where the version check builds the dialog. When it is "1", the dialog must be non-cancelable: setCancelable(false), and no dismiss or "later" button. When the flag is missing or any other value, the current behaviour stays, so the existing update test keeps passing.

For the test, I set andForce to "1" on the fake server's version object and sign in. Then I wait for the update dialog and check through ShadowAlertDialog.getLatestAlertDialog() that it is not cancelable. The wait matters because the version fetch is asynchronous. I still need to decide whether the negative button should also be hidden when the update is forced.